When the storage list is refreshed with only local items, or with no items at all, the adapter keeps the divider position from the last refresh. A divider can then appear on a stale row. Lists without a non-local item should show no divider.

Right now `refresh` sets `dividerPosition` only inside the loop. It takes the index of the first item whose type is not `StorageType.TYPE_LOCAL`, minus 2. If no item qualifies, or the list is empty, the field keeps its old value. The method's doc comment and the inline comment both state this. So after moving from a mixed list to an all-local list, `getView` still sees a leftover position and shows `divider_linear` on a row that no longer has a boundary.

I'll reset `dividerPosition` to -1 right before the loop, so every refresh starts from "no divider" and only a real non-local item sets a value. In `getView`, the branch that shows or hides the divider only sets the visibility when its outer condition holds. When that condition fails, a recycled row can keep a VISIBLE divider from earlier, so I'll add an else that sets it to GONE. Both comments need updating. A test should refresh first with a mixed list, then with an all-local list and an empty list, and check that no row shows the divider.